The remote app config download sometimes never takes effect. When a garbage collection happens before the server answers, the answer is dropped, so the config isn't stored and its promo icons aren't fetched. The config should always be applied once the server answers.

Right now ConfigLoader passes an anonymous AsyncHttpResponseHandler straight into client.get and keeps no reference to it. The loopj client's handler holds its responder only weakly. So if a collection runs while the reply is still waiting to be delivered on the main thread, the responder can be reclaimed and onSuccess never runs. Then the config is never saved and the icon downloads never start. I keep the responder alive by assigning it to a static field, configResponder, in the same expression as the get call. A static field outlives the loader call and any activity. A local variable would not be enough, because nothing would hold it after the method returns. The field is overwritten on every load, so a later request simply replaces the earlier responder.

Tests need to reproduce this. In the config test, I wait until the server registers the config hit, pause briefly, and force System.gc() before awaiting the stored icons. In the StartApp harness, the main looper has to be idled repeatedly so the queued answer is actually delivered.